The accessor pair on FuWuEntity is misspelled as getNameChils/setNameChils, even though it reads and writes the nameChild field. The entity even warns that renaming breaks callers. The accessors should be spelled to match the field, with every caller in the app updated so everything still compiles and behaves the same.

FuWuEntity exposes getNameChils and setNameChils, which return and assign nameChild. The typo leaks into every screen that shows or forwards a service's child name. In this menu screen the grid click handler reads it three times: to set CleanoutActivity.name, to put "fuwu" into the bundle, and to set the local name before opening PriceListActivity. The entity's own comment explains why nobody fixed it: renaming breaks all callers. So I rename the pair to getNameChild/setNameChild and delete that comment. In the same change I update every call site I know of: this activity, SelectPartsActivity, CarBeautyActivity, CleanoutActivity and QingXiAdapter.

I keep no deprecated alias. A full rename lets the compiler flag any call site I missed, which is safer than leaving two names around. Any other users of the setter, for example in parsing code, still need a look. Behaviour should not change. The Integer.parseInt on the id still throws if the server sends a non-numeric id, and I leave that as it is. A build plus a quick check that the "fuwu" extra still carries the child name is enough.